The ad helper class is misspelled as AdbMobController, and its interstitial setup method is spelled setUpAdMobInterstial. The misspellings make the code harder to search and read, and they have spread into every activity that shows ads. The names should be spelled correctly everywhere so that the ad code reads clearly and stays consistent.

Once its runnable has loaded the townships and attached the TownshipAdapter, TownshipActivity creates an AdbMobController and calls callBannerAdMob with itself. The class comment at the top also names AdbMobController. The same pattern appears in FavoriteActivity and RouteListActivity. BusStopActivity keeps the controller in a field and calls setUpAdMobInterstial on it.

The class is package-private, so the rename is a source-level fix with no outside API to keep stable. I want to rename the class itself to AdMobController and the method to setUpAdMobInterstitial, rather than put correctly named wrappers over the old names. Wrappers would leave two spellings living side by side. Every call site that names the class has to change at the same time, or the build breaks. I also need to search the rest of the project for any remaining uses of the old spellings. Behaviour stays the same: this activity still requests a banner through callBannerAdMob. A clean compile and an ad still appearing on each screen are enough to check it.